Clipboard sharing (capability bit 3) should go one way only, from host to guest. Today the native core can also push guest clips onto the host clipboard through an upcall, so what the guest copies overwrites whatever the user had on the host. That direction should stop. Host-to-guest sharing must keep its current behaviour. A host clip is sent only while the display is resumed and focused. A clip made while the display is unfocused is held back, then sent exactly once when focus returns. The test suite should pin down that flow in place of the guest-to-host one.

Right now HostClipboardManager works in both directions. Host clips go out through publishDescription and nativeClip, and only while the display is resumed and focused, because Android lets only the focused app read the clipboard. The guest direction comes in through the static receive(long, String). It checks that an instance exists, that the token matches sessionId, that the text is non-null and that FeatureFlags bit 3 is set. It then posts a GuestClip to the handler. GuestClip writes the text into lastText and calls setPrimaryClip, so that publishDescription does not echo the guest's clip back.

Since only host-to-guest is wanted, I will delete receive and GuestClip outright rather than gating them behind another check. Nothing else in the class needs them. I will also reword the class javadoc and the publishDescription comment, so they describe one-way sharing and a send "since the last one sent" instead of filtering out the guest's echo. The lastText comparison still earns its place as plain deduplication. ClipData and StringDecoder may no longer be used in that class once GuestClip is gone, so their imports need a look. The native core probably still calls receive as an upcall. That side has to stop calling it, or the lookup will fail at runtime, and it still needs checking.

The existing test drives receive, so it has to be rewritten around the surviving direction. The new test puts "hello" on the clipboard first, then creates the instance and calls updateSessionState(true, true). After the clip looper idles, it expects listening to be true, lastText to be "hello" and clipChanged to be false. That shows a clip present at focus time is sent and then cleared.

The edge case worth pinning down is a clip made while the display is unfocused. After updateSessionState(true, false), setting "world" must leave lastText at "hello". Restoring focus must then send "world" once and leave clipChanged false. In that file the DisplayActivity, HostBrightnessManager, Robolectric and BrightnessRequest imports become unused, and I can drop them.